The complaint flow hands its draft between screens through SPUtils under the literal string "COMPLAIN_INFO", typed out separately wherever it is written or read. A single typo would make a later step silently lose the draft. The screens should share one definition of that storage key.

Right now ComplainCarOwnerActivity adds userId to complainParamMap, serializes it with GsonUtils, stores it under "COMPLAIN_INFO", opens AddComplainContentActivity and finishes. AddComplainContentActivity reads the same literal in onCreate and writes it back in two places: when no media is selected, and in success() after the upload. Nothing ties these strings together. If one drifts, getString probably returns an empty value, and the draft is lost without any error at compile time.

I'm putting the key in a shared CacheKeys object as complainInfoKey and pointing every put and getString at it. I'm keeping the stored value "COMPLAIN_INFO" unchanged so that a draft saved before an update is still found. While I'm in AddComplainContentActivity, I'm also replacing the "car_model_info" and "select_item" intent extras with the constants on CarModelActivity and CommonSelectActivity. Other readers of this key, such as AddComplainCarActivity, still need a look. A test should check that the map this screen saves can be read back by the next screen.